The provisioning storage class is hard to read and maintain because it refers to its reactive subject and its logger through short, opaque names. Examples are a subject typed as `rg.a_2` and created with `q1()`, values pushed with `.d(...)`, and log calls like `a_2.a.h(...)` and `a_2.a.w(tag).g(...)`. It also imports its disposable helpers from an older package. The class should use the readable RxJava and Timber APIs and the current disposal package, in line with the related classes. Behaviour, log levels and Sentry-tagged error reports must stay exactly as they are now.

The class holds a subject that replays the latest `ProvisioningData` to subscribers. `subscribeProvisioningData()` loads everything through `getAllProvisioningData()` and pushes the result into that subject. The store path re-reads after it completes and also after it fails, so the published value always matches what actually ended up stored. All of this is written against names whose meaning is unclear from the code: `rg.a_2<ProvisioningData>` built with `q1()`, values emitted with `.d(it)`, and a logger reached through `a_2.a` with single-letter methods. Nobody can tell what a call like `a_2.a.o(...)` logs at without looking it up. The neighbouring classes are moving to named RxJava types and `Timber`, and this class should follow.

First I have to pin down the mapping, because getting a level wrong would quietly change behaviour. Going by how the calls are used here and in the related classes, `h` is error, `o` is info, `e` is debug and `t` is warning. `w(tag).g(throwable, msg)` is a tagged error that carries the throwable. So `h` becomes `Timber.e`, `o` becomes `Timber.i`, `e` becomes `Timber.d`, `t` becomes `Timber.w`, and the Sentry calls become `Timber.tag(SENTRY_EVENT_TAG).e(e, ...)`. That last form matters. The throwable has to stay the first argument so whatever forwards `SentryEvent`-tagged logs still gets a stack trace, and not just a message string.

For the subject, I create it with `BehaviorSubject.create()` and emit with `onNext`. A behaviour subject fits the existing replay-latest semantics, so late subscribers still get the last stored data at once. A plain publish subject would drop that. This file's other reactive imports are in the `io.reactivex` namespace (`Completable`, `Maybe`, `Observable`), so I use `io.reactivex.subjects.BehaviorSubject` and do not mix in rxjava3 types here. Other classes are on rxjava3, and whether this one should move too probably needs a separate look. I also switch `DisposableBag` and `addTo` to the `disposal` package. I still need to confirm that `DisposableBag.create()` exists there with the same shape.

There are edge cases in the error branch of the load. When reading fails, the code checks whether the device was provisioned before. It logs the unexpected case both as a plain error and as a Sentry event, then logs an info line and completes empty. That empty completion is deliberate: `onSuccess` never runs, so the subject keeps its previous value and is not given something bogus. The rewrite must not touch that flow, only the logging calls inside it. The same goes for the profile and fleet-profile store paths. Their `doOnError` sends the Sentry event first and then a warning with the message, and their `doOnComplete` logs at info.

Anything else still using the old `disposables` package or the short logger alias needs the same treatment. The shown related classes are already moving. Once nothing imports the old names, those can probably be dropped, but I should check for remaining users first.

A test should pin down three things. First, after a successful store the subject publishes the re-read data. Second, after a failed store it still re-reads and publishes whatever is stored. Third, when reading fails the subject's current value stays as it was. Planting a test `Timber` tree would let me assert the levels, and assert that the `SentryEvent` tag gets the throwable on both the "was provisioned before" path and the store-failure paths.